NotiListViewModelFactory holds its four repository providers through an oddly named in-house `my4` wrapper rather than the standard `javax.inject.Provider`. Many other view model factories are being moved onto the standard type as well. The goal is for this factory's fields and constructor to take standard providers, so DI wiring stays consistent and the code is readable.

Right now NotiListViewModelFactory implements `sj` and stores four providers, notiProvider, notiListProvider, notiCountProvider and notiFilterProvider, typed as `my4<Repositories>`, `my4<RepositoryBundle>`, `my4<RepositoryPair>` and `my4<TodoScheduleRepositories>`. The constructor takes the same four and assigns them one to one. The name `my4` is unclear. Other factories, such as PeopleTabViewModelFactory and NotePostInviteCcViewModelFactory, use the same `my4` pattern. Some factories that implement ViewModelFactory use `DependencyProvider`. I am moving all of these onto `javax.inject.Provider`, which the injector already understands.

I will only swap the type. Field names, parameter order and the `sj` interface stay as they are. The create path presumably calls `.get()`, which `Provider` also exposes, but I still need to check that. I also need to check every place that constructs this factory and confirm it now passes `Provider` instances. A compile of the DI graph, plus a test that the factory builds a NotiListViewModel from four stub providers, should cover this.